The notification settings page needs to let users stop message notifications while they are in a meeting, and to switch them back on. It must also show the current state. When policy fixes this setting, the control should appear locked instead of accepting a change the user cannot actually make. Today the messenger's notification setting manager has no way to read or change this option.

NotificationSettingMgr is a thin Java wrapper around a native handle. Each public method returns early when mNativeHandle is 0 and otherwise calls a private native *Impl method that takes the handle. The hide-signature-banner setter works this way. There is nothing for the in-meeting notification option. The new settings helper wants to call setDisableInMeeting, isDisableInMeetingEnabled and isDisableInMeetingLocked on the manager, so those have to exist here. I could have folded the option into the values passed to applyBlockAllSettings, but those already carry blockChatReq, reqBuddy and reqGroup. It is a separate setting with its own lock state, so separate calls are cleaner.

I follow the existing pattern. The setter does nothing when there is no handle. Both getters return false in that case, so the page shows the option as off and unlocked rather than crashing. The native side probably still needs implementations under matching JNI names, and those need a look. A test should check that each method is a no-op or returns false with a zero handle. It should also check that with a live handle a set value reads back through isDisableInMeetingEnabled, and that the lock flag is reported independently.